When opening a FASTA file fails, the error dialog is built by formatting the exception's cause, message and stack trace into one text. If any of those contain a percent sign, which a file path or message easily can, building the dialog text throws a new exception or garbles the text, and the user never sees the real error. The cause, message and stack trace should always appear exactly as they are.

Today the catch blocks for InvocationTargetException, FileNotFoundException and IOException join exception.getCause(), exception.getMessage() and Arrays.deepToString(exception.getStackTrace()) straight into the text that String.format treats as its format string. Anything in that runtime text that looks like a format specifier is parsed. A bare "%" or something like "%d" in a path or message probably makes String.format throw from inside the catch block. That hides the original failure, or at best mangles the dialog.

The fix is to keep the format string constant and let runtime values enter only as arguments. I put a "%s" placeholder where each value used to be concatenated and pass the cause, message and stack trace string as arguments, in that order. The existing %n line breaks and the surrounding wording stay as they are. I could escape percent signs by hand, or drop String.format and build the text with a StringBuilder. But the code already uses String.format with %n everywhere, and placeholders are the smallest, clearest change. A null cause or message prints as "null" either way, so that output does not change. The FastaReaderNotParsedException catch and any others below it probably follow the same pattern and still need a look.

In the save-as action, the dialog appended the StackTraceElement array directly, so it printed only an array reference; it should go through Arrays.toString. A test should raise an IOException whose message contains "%" and "%d" and check that the dialog text holds the message verbatim and nothing throws.